The record capture callback, like several of its sibling camera callbacks, still casts its stored data field back to CamDevice.RecordStateCallback before using it. The class is already parameterized on that type, so every one of these casts is redundant. They clutter each callback method, hide the fact that the generic type already gives the right static type, and keep compiler and IDE redundant-cast warnings coming. The wanted outcome is the same runtime behaviour in every callback path, without the needless casts, so the code reads as ordinary typed Java.

This class extends CamDeviceCaptureCallback with CamDevice.RecordStateCallback as its type argument, so this.data probably already has the static type RecordStateCallback. Even so, onCaptureCompleted, onCaptureProgressed, onCaptureFailed, onCaptureSequenceCompleted and onCaptureSequenceAborted each write (CamDevice.RecordStateCallback) this.data. They do so before assigning it to a local or wrapping it in Optional.ofNullable. The cast changes nothing, because the compiler already knows the type. I still want to check the field declaration in the base class to confirm it uses the type parameter and not Object, since that is the one thing that would make a cast necessary.

The fix is to drop the casts and leave everything else alone. The other option the code suggests is to add a typed accessor to the base class and call it everywhere. That adds API for no benefit, because the generic field already does the job. Rewriting the Optional.ofNullable(...).ifPresent(consumer) chains as plain null checks would be a larger, unrelated change, so I am not doing that either. The consumer objects RecordStateConsumer2, RequestErrorConsumer and CameraCloseConsumer, and their integer codes 0, 2, 1 and 0, stay exactly as they are.

Null handling does not change. A cast of null yields null, so Optional.ofNullable still sees the same value and skips the consumer when no callback is set. In onCaptureCompleted the local recordStateCallback is assigned the same reference as before. Generics could make a cast fail at runtime elsewhere, through heap pollution, but that does not touch these call sites.

The same redundant casts sit in the preview, single-preview and record-single callbacks, in the image-available callback's previewCallbackMap lookups, and in a few other places. Examples include NodeControllerBase's mNodeChainMap lookup, CamDeviceSendPictureRunnable's Optional chain, and FeatureCapability.getSemFeatures. I am cleaning all of these in one pass so the style stays consistent. For each one I need to confirm the source expression really is typed, such as a typed map or a generic getKeyValue, because otherwise removing the cast breaks compilation. Since nothing changes at runtime, the main check is that everything compiles cleanly. Existing tests that drive these callbacks with and without a registered callback should still pass, and they confirm the consumers are still invoked or skipped exactly as before.